The exit reminder dialog's binding class depends on view-binding helpers from an unclearly named local package (t2) instead of the standard AndroidX view binding library. Other binding classes in the project are being moved to AndroidX too, some from t2 and some from a separate local viewbinding package. This class should implement the AndroidX binding interface and use the AndroidX child-view lookup, so bindings share one familiar API. The behaviour must not change: every required view is still resolved once, and a missing view still fails with its id.

DialogExitReminderBinding implements t2.a_2 and fills its fields in bind with calls to t2.b_2.a, passing the resource id first and rootView second. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the view's R.id constant. If a result is null, the code breaks out of the block, so id still holds the first view that could not be found. Ten views are resolved this way: two TextView buttons, two CardViews, two ImageViews, two LinearLayouts and two warning TextViews.

The problem is the dependency. Neither a_2 nor b_2.a says what it is. The sibling bindings I'm touching show the same thing from two directions: ViewZalriToBaseItemBinding also uses the t2 pair, and DialogFragmentExitConfirmBinding and FragmentPhotoSaveProgressShowAdsBinding use a local package that is literally named viewbinding. Moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives every binding the standard contract and lookup.

AndroidX's findChildViewById takes (View rootView, int id), the reverse of b_2.a, so every call changes order. Because one argument is a View and the other an int, a call left in the old order will not compile. A missed site fails the build instead of misbehaving at runtime. The AndroidX method is generic over the view type, so the assignments here need no casts, just as the b_2.a calls had none. The sibling files keep their explicit casts, which are harmless. The missingId labels, the id bookkeeping and the null checks stay exactly as they are. The only difference is which helper does the lookup.

The build needs a look before I switch. The AndroidX view binding artifact must be on this module's classpath, which it probably is if the view binding feature is on, but I should confirm it. Once every binding class has moved off t2 and the local viewbinding package, I need to check whether anything else still uses a_2, b_2 or those viewbinding classes before I remove them. The not-shown files in this batch presumably make the same swap. Anything that holds these bindings through the a_2 type, rather than through the concrete class or getRoot, would also have to change. I still need to look for such code.

A test should inflate the real dialog_exit_reminder layout, call bind and assert that all ten fields are non-null and that getRoot returns the RelativeLayout passed in. A second case should bind a view tree that lacks one of the ids, say cv_ad, and check that bind still fails and that the failure names that id. The failure should name the first missing id in lookup order even when several views are missing, as the comment above the block promises. Ideally the same pair of checks runs for each converted binding, so a wrong argument order or cast in any of them shows up quickly.